A system-property expression for the key "dataspider.version" reports itself as null, even though its string value comes back fine from the version manager. The null check should agree with the value the expression actually returns, so conditions on this key behave correctly.

Right now `SystemPropertyExpression.isNull` returns true when `value` is null or empty. Otherwise it returns whether `System.getProperty(value)` is null. `getStringValue`, however, treats "dataspider.version" as a special case and answers it from `context.getVersionManager().loadComponentInfo().getProductSpecVersion()`. The existing comment even admits the mismatch. So for that key, `isNull` probably reports true while `getStringValue` returns a real version string, and any caller that checks null first will ignore a valid value.

I'll make `isNull` delegate to `getStringValue()` after the empty-key guard. Then both methods share one lookup path, and any future special keys stay consistent without being duplicated in two places. One side effect is that `isNull` now calls the version manager for that key. If `getProductSpecVersion` returns null, `isNull` correctly reports true. I'll update the comment to match. A test should check that `isNull` is false for "dataspider.version" when the version manager supplies a version. It should also confirm that ordinary keys still follow `System.getProperty` and that an empty key is still null.